The question editing screen's chart is meant to show how a question has scored over the last few weeks, but it fetches every stored week. Weeks from long ago feed into the chart, though the axis is set up to start only a few weeks back. The chart should plot only the recent weeks that hold the question. Its test also depends on the real date, because it works out week names from the current time, so it can act differently near week or year boundaries. It should run at a fixed point in time and prove that old weeks are left out.

In EditQuestionActivity the chart builds a `start` week name, uses its first two characters as the X axis minimum, and then listens for values on the user's weeks path. The reference is built as `child(path).startAt(start).getRef()`. Calling `getRef()` on a query returns the plain location underneath it, so the range is thrown away and the listener gets every week under the path. Old weeks still come back and produce points, even though the axis minimum suggests only recent weeks are wanted. That is the bug.

The fix is to keep the query object and not step back to its reference. I hold the listener target as a `Query`, built with `orderByKey().startAt(start)`. The ordering is needed because a bare `startAt` uses the default priority ordering, not the week names, and the week names are the keys. `addValueEventListener` is available on `Query`, so the listener body should not need to change. The import for `Query` comes with this. I could filter snapshots by hand inside `onDataChange`, but that still downloads the whole history and repeats logic the database already offers.

The key format needs care. Keys look like week number followed by year, such as "252026" and "22026", and both parse as integers. Integer keys sort by numeric value under key ordering. For the two-digit weeks in the test, that ordering matches the intended range, and "22026" falls below any five-week start in June 2026. Across a year boundary, or when `start` is a one-digit week, numeric order of this format probably does not follow calendar order, and the `substring(0,2)` axis parse already assumes two digits. I am not fixing that here, but it is worth a look later.

The test must not depend on the wall clock. It currently asks QuestionUtilities for `weekStringNameInPast` and `getCurrentWeek`, so its expectations move with the real date. I fix the time with `SystemClock.setCurrentTimeMillis` at 18:00 on Wednesday 17 June 2026, which is week 25. QuestionUtilities probably has to take its current time from a source Robolectric can shadow, so I mark the class for instrumentation with `@Config(instrumentedPackages = …)`. It is worth checking how QuestionUtilities reads the time, in case it needs a change too. With the date fixed, I can write literal keys.

The test should pin down several things. An empty entry for this question in week 25 plots at 0.0. The all-fives entry in week 24 plots at 10.0, and the partial entry in week 23 plots at 7.0. These are the same values the old test expected for its current and past weeks. Week 22 holds only a different question and gives no point. Week 2 of 2026 holds this question but lies well before the range, so it must not appear. That last case is the one that fails today, because the listener sees every week. The expected set is exactly "25.0:0.0", "24.0:10.0" and "23.0:7.0". I am renaming the test to say it covers the last weeks.